Wild digimon cannot be tamed by feeding them. Right-clicking one while holding meat does nothing toward taming, so there is no way in normal play to win a digimon over. Feeding a wild digimon a listed food should use up one item and raise its tame amount by that food's weight. Once the amount reaches the species' limit, the digimon should become tamed and owned by the feeder. Non-food items and already-tamed digimon must not be fed. A tamed digimon's four equipment slots, and the stats they give, should also survive a save and load.

Today a right-click on a digimon only opens the vendor screen for an NPC vendor, or the equipment screen for a tamed digimon's owner. Nothing reads the held item, so food has no effect. The entity needs to check the held item before the screen cases. If the target is wild and not an NPC, and the item names a known food type, it should shrink the stack unless the player is in creative mode. It then adds that food's weight to the tame amount and tames the digimon to the player once the amount is at or above the maximum. I am keying this on the food enum in one place on the entity rather than adding a handler to every food item, so the list of foods stays the single source of truth.

The tests should go through the real interaction path, `host.use`, not poke `stats` directly. That needs a small helper in the test class that puts a fresh stack of an item into the first inventory slot, which is the selected hotbar slot. With the tame amount set to three under the limit, a large meat should leave it at one under. The expected step of two follows from the large meat's weight, which I still need to check in the food table. The digimon must still be wild and the held stack empty, since one item was consumed. A small meat then has to push the amount over, so `func_70909_n` turns true and the owner is exactly alice. That pins down the `>=` boundary and the ownership hand-off.

The negative cases matter just as much. A blade on a wild Agumon must leave its tame amount at zero. Meat on an already-tamed Gabumon must not feed it either, which is the "wild only" guard. Because the meat stack still counts one afterward, the test also proves nothing was consumed when feeding is refused.

Separately, equipment must round-trip through NBT. I'll fill all four slots, with the holy rod, titanium shield, large digicore and V-Pet. Then I'll write the entity with `func_189511_e` and read that into a freshly created Agumon with `func_70020_e`. The loaded slots must hold the same items. Delay and vitality must match the original, and the equipment health bonus must come out at 6 + 4 + 5, as in the existing equipment test. This guards against the inventory being saved but the derived stats not being recomputed on load.